Validation messages describe the offending element as its tag name, followed by id="..." when the element has an id, for example `transition id="t1"`. The tag objects are moving to the standard DOM element type, which exposes the name through getTagName rather than getName. This file, and every other place that builds these descriptions, still reads the name the old way. Once the old accessor is gone the code will not compile. These descriptions must keep working and read exactly as before, so that users see the same element names in warnings and errors.

This class checks a series of attributes. For each one, when the value is missing, it builds a description of the element and formats it with the MessageFormat pattern stored under key "g" in messages4. Most of these branches fire when the value is null or an empty string; one fires only on null. Every branch builds the description the same way. It starts a StringBuffer with this.getTag().getName(). If getId() is non-null and not empty, it appends a space and id="…". The comment above the first of these branches gives the expected form as `transition id="t1"`.

The reason for the change is the tag type itself. The related code now imports org.w3c.dom.Element and uses it in place of Element3 for registered element references. So the tag returned by getTag() is probably becoming, or now behaves like, a standard DOM element. That interface provides getTagName(), not getName(). Every getTag().getName() call therefore has to become getTag().getTagName(). This file has a dozen or so of these calls, and the same rewrite is needed in the media node, chroma key, use mapper, hotspots and animation base classes.

There are two other options. The repetition makes it tempting to pull the "tag name plus optional id" logic into a single helper and call it from each branch. I could also leave a getName() shim on the tag type so that nothing else has to move. I am doing neither. The shim would keep alive an accessor the migration is meant to remove. A shared helper is a good idea, but it should be its own piece of work, probably across all the classes that repeat this pattern. Mixing it in here would make a mechanical rename harder to review. So I swap the accessor in place and change nothing else in these branches: not the id handling, not the message keys, not the null-versus-empty conditions.

The edge case I need to check is what the name actually contains. On a DOM element, getTagName() returns the qualified name, including any namespace prefix. If the old getName() returned only the local name, then prefixed elements would now show the prefix in their messages. Before assuming the output is unchanged, I need to confirm what the old accessor returned. Elements without an id are not affected: the id check stays the same, so those descriptions are still just the tag name.

Beyond this file, I need to search the whole project for any remaining getTag().getName() calls and fix each one. That includes debug-only paths, like the ones in the use mapper and the hotspots delete-position code, because those would otherwise break the build too. Any other code still typed against Element3 needs the same treatment as registerElement, and its imports need checking.

A test should fix the exact message text. It should cover an element with an id, giving something like `transition id="t1"` inside the "g" message, and an element with no id or an empty id, giving the bare tag name. It is also worth covering the one branch that fires only on null, so the rename does not quietly change which values trigger it. If prefixed element names can occur, one case should record whether the prefix appears in the message.